On the drawing screen, each shape drag leaves behind every intermediate preview on the redo list. After drawing a shape, redo brings back stale partial shapes that the user never kept. Redo should only restore shapes the user actually undid, so a drag adds exactly one shape and nothing extra to redo.

During a shape drag, each move past the threshold (dx or dy at least 4) drops the previous preview by calling undo() when shapeCount is above zero. Then it draws the new shape from the down point to the finger. undo() rebuilds the canvas, but it also pushes the removed preview onto redoStack, as the comment says. So every move of a drag stacks a dead preview there, and a later redo revives one of them. The same pattern appears in a second shape branch further down, so both need the fix.

I'll keep reusing undo() for the canvas rebuild and, right after it, remove the last entry of redoStack, which is the entry undo just pushed. That's smaller than writing a separate rebuild path. It relies on undo() always pushing exactly one entry. The shapeCount > 0 guard probably makes that hold, though I should check undo() itself. The test should draw two shapes, undo, redo, then redo again, and expect an empty redoStack with two strokes.